On the screen where authors are added, editing the surname or initials in one row can overwrite the values in other rows once the list scrolls and rows get recycled. Stale listeners from earlier bindings keep writing into the wrong authors. Each row's fields should update only the author that row currently shows, no matter how often rows are rebound, so entered author data stays correct.

In MyViewHolder's bind, each call sets the surname and initials text and then attaches a new anonymous TextWatcher to edtSurnameAdd and edtInitialAdd. Each watcher captures the addAuthorsName it was bound with and writes s.toString() into its surname or initials. Nothing ever removes a watcher. When RecyclerView recycles a holder and binds it to another author, the old watchers stay attached. Typing then updates every author the holder has ever shown. Also, the setText on rebind fires those old watchers and copies the new row's text into earlier authors. The existing comment claims setText does not fire the watcher, but that is only true on the first bind.

My fix is to keep the current watcher in holder fields, surnameWatcher and initialsWatcher. On each bind I remove the stored watcher before calling setText, then create a new one, store it and attach it with .also. Removing the watcher before setText matters, because removing it afterwards would still let the stale write through. I could create one watcher per holder that reads the bound item from a mutable field, but that would change the watcher bodies more than I want. The test should bind a holder to one author, rebind it to a second author, type into the fields, and check that only the second author changes and the first keeps its values.